Across the list adapters, each lookup of a child view through the view holder's getView carries an explicit cast to TextView, ImageView, RecyclerView, LinearLayout, ProgressBar or XRichText. This occurs in the search results adapter (original-price, third-party, coupon and points-price labels) and in the seckill, after-sale, coupon, points, city, message and advertising adapters. The casts add noise, trigger redundant-cast warnings and hide which lookups actually matter. I want these lookups to read cleanly without the casts, with every screen behaving exactly as it does now. That means the same texts, the same strike-through and the same visibility.

In SearchAdapter, each price block fetches its original-price label with an explicit cast on helper.getView, for example tv_original_price, tv_original_price_third, tv_Kims_securities_price and tv_integral_original_price. It then sets the formatted price text and applies STRIKE_THRU_TEXT_FLAG through the paint. Other adapters follow the same pattern for text views, image views, recycler views, layouts, a progress bar and an XRichText. The holder's getView is probably generic over the view type, with the result type inferred from the assignment target. If so, the casts are redundant and only produce warnings.

I'll drop the cast at each call site and keep the declared local types as they are. The declared type then drives the inference, and the variable still documents what kind of view the ID refers to. I considered switching to helper.setText for the labels. I rejected it because the code also needs the paint to set the strike-through flag, so a typed reference is required anyway. I'll do the same cleanup in the other adapters in one pass so the style stays consistent. I'm leaving the surrounding logic untouched, including the price formatting, the "￥" prefixes, the visibility calls and the paint flags.

There is one edge case. With an inferred generic, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as the explicit cast does, so nothing is lost there. I should confirm the getView signature before relying on inference, and check that any adapter using a different holder type still compiles. For tests, I should bind one item per search layout variant and check that each price label shows the expected formatted text with strike-through. I should also run the other adapters' bindings once to confirm each view resolves to its declared type.